Removing a plug-in from the analyzer model always fails with a NullPointerException, whether it is removed by its ID or through its manager. Because removing all plug-ins goes through the same path, that fails too. Separately, clearing results for a name that is a tree path rather than a single plug-in silently does nothing. Removing a plug-in by ID or by manager should take it out of the correct report or support set, and clearing a tree path should clear every plug-in under it.

In `removePlugin(String)` the local `manager` starts as null and `getPluginType()` is called on it right away. Every call therefore throws a NullPointerException before either map is consulted. `removePlugin(IPluginManager)` only forwards `getPluginID()` to that method, so it fails the same way, and `removeAllPlugins` reaches it once for each support plug-in. In `clearPluginResults` the outer guard is `instanceof SupportPluginManager`, which is false for null. That means the null case, which should treat the name as a tree path and clear the plug-ins beneath it, never runs.

For the string overload, an ID has no type until it has been looked up, so checking the type first cannot work. I'll look the ID up in `m_reportPluginMap` first and fall back to `m_supportPluginMap` if nothing is found. The remainder of that method stays as it is. The `IPluginManager` overload already holds the manager, so its type is available. I'll dispatch on `getPluginType()`, sending 2 to `removeReportPlugin` and 1 to `removeSupportPlugin`, instead of going back through the ID lookup. Any other type value does nothing. In `clearPluginResults` I'll widen the guard to `pluginManager == null || instanceof SupportPluginManager`, so the existing null branch walks the tree path.

With a path now able to clear every plug-in under it, an unknown name can clear more than it used to, and I should check that the callers expect this. Completion callbacks arrive from several threads, so the thread pool and the analyze thread probably need synchronizing as part of this work. Tests should cover removing a plug-in by ID and by manager for both kinds, `removeAllPlugins` completing without an exception, and clearing a parent path emptying the results of its child plug-ins.